Screens call the same API client through several alias fields (HttpClient, httpClient, requestSender, network) and several method names (post, send, sendRequest). That makes requests hard to find and review. Every screen should make requests through one field and one method name.

BaseActivity holds one ApiClient, apiClient, and then sets httpClient, requestSender, HttpClient and network to that same object. In this screen the radio list request and the favorites request call HttpClient.post. Other screens call send or sendRequest on the other aliases. All of them reach one object, but a reader cannot tell that from the call site. The capitalised HttpClient field also reads like a static call on a class. The cause is the alias line in BaseActivity. Adding one more alias would not help, so I am deleting that line. Every call then goes through apiClient.postJson, and the other method names collapse into that single entry point.

With the aliases gone, every caller in every subclass and fragment has to move in the same step, or the build breaks. Any remaining use of network, and whether post, send and sendRequest on ApiClient are dropped or kept, still needs a check. The request tags must not change. Here that is 1 for the radio list and the passed-in type for favorites, because the callbacks route replies on those values. A test should pin down that each screen still sends the same JSON with the same tag to the same callback.